The app drawer does not reliably show the installed apps. The loader's full app list can reach the launcher through the same path as home-screen items, and it gets treated as workspace items. After an install or uninstall, the drawer's list goes stale. The drawer should show every installed app, in sorted order, and follow installs and removals.

Today `bindItems` casts every element to `ItemInfo2` and places it on a workspace page. The loader's all-apps list probably arrives through this same entry point (a TaskRunner task of kind 9). When it does, the `AppInfo` list is mishandled instead of reaching the drawer. I'll check the first element: if it is an `AppInfo`, I hand the whole list to `bindAllApplications` and return. A list is either all apps or all workspace items, so checking one element is enough. The empty-list guard keeps an empty workspace bind from failing.

In the package-change path, `appsPagedView` currently only calls `invalidatePageData`. It never updates `allAppItems`, so redrawing just shows the old data. When `allAppItems` exists, I'll drop the removed apps with `removeApps`, append the added ones, and call `resortApps`. I'll still call `invalidatePageData` after that. A test should load apps into the drawer, install and remove a package, and check the drawer's contents and order.